The teaser options state no longer matches the rest of the options sheet. Its option types, its navigation call and its saved-item call all use names and parameters that the other code has moved away from, so the sheet cannot be built. I want the state to build again with the same option lists as before. A story with a link offers share first. Every story then offers either save or remove, depending on whether it is saved. Cancel always comes last.

Right now TeaserOptionsStateImpl builds its list from TeaserOption.ShareOption, RemoveSavedOption and SaveOption, and ends with CancelOption.instance. The preview and the screen now use the shorter variants Share, Save, RemoveSaved and Cancel, with Cancel as a plain object, so I switch to those. The order and the conditions stay the same: share only when canonicalUrl is non-null, remove or save depending on savedArticleUserData.isSaved, and cancel last. The navigation call still passes instruction = selectedArticle. The navigation repository now takes a non-null teaserParams, so I pass selectedArticle and return from the launch when it is null. I prefer that to forcing it with !!, because a share tap with no selected article should do nothing, not crash. The save call still names type and source, so I rename those arguments to contentType and contentSource to match the repository. I also import getValue and setValue, which are probably needed for property delegation onto mutableStateOf.

A test should build the state from a SavedStateHandle carrying teaserParams. It should check two cases: a saved story with a link yields Share, RemoveSaved and Cancel, and an unsaved story without a link yields only Save and Cancel. It should also record the repository calls, so that saving passes the content type and source through, removing unsaves the story, and sharing forwards the teaser id. The onClick wiring for the save and remove options, saveArticle and updateArticle, still needs a look, and that test will check which repository call each one makes.